The uninstaller activity has two small bits of sloppy code. In onCreate, mConfigureManager is assigned to itself twice in one statement. In the app-launch helper, an Intent is built and then thrown away straight after. Both confuse readers and should read cleanly, with behaviour unchanged.

In onCreate the line `mConfigureManager = mConfigureManager = new ConfigureManager(this)` is a chained self-assignment. It works, but it reads like a typo, and the comment above it says the handler reads this field to decide on the list entry animation. So it should plainly assign once. In the method that launches a package, the code creates `new Intent()` and then at once overwrites it with `pManager.getLaunchIntentForPackage(appPackageName)`. The first object is never used and is just waste.

I'll collapse both into single, direct assignments. I won't restructure anything else, because the null check on the launch intent already covers packages with no launchable activity, and that early return has to stay exactly as it is. Nothing here changes runtime behaviour, so the current tests still apply. If there is a test, it should check that launching a package with no launch intent still returns quietly, and that mConfigureManager is not null after onCreate.